The paint screen calls the utility library through unclear single-letter methods (ToastUtils.c, FileUtils.a) and leans on an empty-bitmap helper that the library probably does not expose. This breaks the build against the utilcode API the rest of the app now uses. Casting and saving a drawing must keep working exactly as before: the same success toast, the same empty/recycled checks, the same file replacement.

Today the cast path shows its success toast with ToastUtils.c, and the save path checks the bitmap with ImageUtils.isEmptyBitmap and ensures the parent directory with FileUtils.a before calling createNewFile. The other activities are moving to the named utilcode calls (showShort, isFileExists, date2String), so this screen has to follow or it will not compile. For the toast and directory check the mapping is direct: showShort takes the string resource, and createOrExistsDir returns true when the parent directory exists or is created, so the short-circuit chain with the exists/delete check stays as it is.

The bitmap check is the awkward one. isEmptyBitmap is probably private in ImageUtils, so I write its condition inline: null, zero width or zero height all count as empty and log "bitmap is empty.", while the recycled case keeps its own branch and message. I could call a different public ImageUtils save helper instead, but that would change the delete-then-create logic the comments explain, so I keep the flow. Other files using the old names still need a look. A test should pin down that a null or zero-sized bitmap is not saved, and that an existing file at the path is replaced.